Several payment tests for the to-print list (paying with points, paying with a coupon, paying by print card, and a cancelled Alipay payment) click the pay button and expect an order to be paid straight away. That only holds for a school without appointment printing. When the test school offers appointment printing, the list probably takes a different path, and these tests fail or pass for the wrong reason. The tests should run against a school set up like one without appointment printing, so the list is paid at once. They should also fail clearly if the pay button is not shown before it is clicked.

Each of these tests follows the same pattern. It seeds a document, opens the list, picks a pay method and waits for the real-pay text to show the expected price. Then it clicks `R.id.btn_pay` and waits for an order in the server's `Orders` area to reach `PAID`, or simply to exist in the Alipay case. Nothing in the tests fixes which kind of school the user belongs to. Whether the list pays directly is therefore left to whatever the fake server and the cached system config say by default. If that default includes the `SCHOOLAPPOINTPRINT` menu, the pay button is probably hidden or replaced by an appointment step. `performClick` on a hidden view can still fire its listener, so a test could click a button no user could see, or it could hang on the await with only a vague "paid order" timeout as the reason.

The underlying need is that these tests describe the plain school case, the way school 1003 behaves, where the list is paid at once. They should say so explicitly rather than rely on a default. Appointment printing is signalled in two places, and both have to agree. On the server side, the school's `menus` JSON array in `server.state().school(user.schoolId)` lists `SCHOOLAPPOINTPRINT`. On the client side, the system config held by the `ApiContentManager`, reached through `app().getAppComponent()`, has function items keyed by name. The client may already have fetched that config, so changing only the fake server state is probably not enough for the running app. I also remove the matching item from `getSystemCofig().getFunctionItems()` and push it back through `updateSystemConfig`, which should keep the UI from acting on a stale copy.

I put this in one private helper in the test class and call it first in each affected test, before `seed` and `openList`. That way the fragment reads the adjusted state when it builds its view. A setup rule or `@Before` method for the whole class is the other option the code suggests, but it would not fit. Other tests in the class probably need the appointment behaviour, or at least do not need it turned off. A per-test call also makes the assumption visible where it matters.

Some edge cases need care. Removing a `JsonPrimitive` from a `JsonArray` is a no-op if the value is absent, so the helper is harmless for a school that already lacks the menu. `removeIf` behaves the same way for the function items, and it compares with `getName_key().equals(...)`. That assumes each item has a non-null name key, which is worth checking against the config model. Order matters as well: the helper has to run before the list opens. Otherwise the fragment may already have decided what the pay button looks like.

No production code needs to change. This is only about making the tests state the school they model, so the helper stays inside the test class.

Each of these tests should also assert that the pay button is `View.VISIBLE` right before clicking it. That pins down the behaviour the tests actually depend on: without appointment printing, the pay button is shown and paying goes straight through. If the school setup ever drifts again, the failure is a clear visibility mismatch at the right step instead of a timeout waiting for an order.